The shortlist property row view sets and checks view visibility with bare integers (0, 4, 8), and a comment has to explain what each number means. The same integers are compared against getVisibility() when deciding whether the upsell agency colour or logo applies. A cast on the details-image lookup is also unneeded. All of this makes the binding logic hard to read and easy to get wrong when someone edits it. The code should use the named Android visibility values and drop the needless cast, with the row's appearance and behaviour staying exactly the same.

Today the bind method for a shortlisted property writes visibility as raw integers: the property image is set to 0, the video play button toggles between 0 and 8 depending on hasEnhancedVideoURL(), and when there are no upsell details both the agency logo and the colour strip get 8. setViewType picks between 0 and 4 for the logo and the strip. The upsell branch then tests getVisibility() == 0 on the colour strip and the logo to decide whether to apply the upsell colour or load the logo through Glide. A comment spells out that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, which shows the numbers don't explain themselves.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE everywhere. These constants hold exactly 0, 4 and 8, so every call and comparison keeps its current value. Once the names are there, the explanatory comment is redundant, so I drop it. I keep the comments that explain intent: why INVISIBLE is chosen in setViewType (the space is kept so the row does not shift), and the conditions under which the upsell colour applies. Those describe decisions, not encodings.

The cast on property.getDetailsImages().get(0) to PropertyImage looks needless. The neighbouring code already assigns getOverviewImages() to a List<PropertyImage>, so getDetailsImages() probably returns a typed list as well. I should check its declared return type before removing the cast. If it is a raw List, taking the cast off would break compilation. If it is typed, the cast is noise.

I considered pulling the visibility toggles into a small helper that takes a boolean. That would change more structure than the readability goal needs, and it would hide the VISIBLE-versus-INVISIBLE choice that setViewType makes on purpose. Plain constant substitution keeps each line's meaning obvious and the review trivial.

Edge cases come down to keeping the mapping exact. INVISIBLE must stay INVISIBLE in setViewType and must not become GONE, or the row layout would collapse. The getVisibility() checks in the upsell branch must compare against VISIBLE, since they rely on setViewType having run first and left the views visible. The class must import android.view.View. It probably already does, given it is a custom view, but I'll confirm. The ViewHolder and the other files in the project that use the same raw-integer habit should get the same treatment for consistency.

Behaviour shouldn't change, so a test should pin the current visibility outcomes. A property with an enhanced video URL shows the play button, and one without hides it with GONE. With no upsell details, the logo and strip end up GONE. A view type that hides the logo or colour leaves them INVISIBLE, not GONE. When upsell details exist and the strip is visible with no colour override, the upsell colour is applied. If the strip is INVISIBLE, it is not.